On the treasure list, a failed load leaves the pull-to-refresh or load-more spinner running forever. Clearing the list before a reload or refresh also leaves the old rows on screen until new data arrives. Both should look right: the indicator stops on failure and the list empties right away.

In the failure callback, loadTreasures only dismisses the loading dialog, shows a toast and calls activity.updateEmptyState(). The refresh layout is never told to finish. The success path presumably finishes it, so only errors leave the header or footer stuck. I'll use the same refreshing flag to choose between them. When it is true I call binding.refreshLayout.finishRefresh(), otherwise finishLoadMore(). The reload path sets refreshing to false, so an error there calls finishLoadMore. That is probably harmless, but I still need to check it with this refresh library.

Next, both the reload method and refresh() call items.clear() without telling the adapter. The RecyclerView keeps showing stale rows, and it can become inconsistent with its data. Calling activity.notifyDataChanged() right after the clear fixes both paths. A test should fail a refresh and a load-more and check the indicator stops each time, and check the list is empty while the reload is still running.